The theme swatch adapter used by the theme picker is named ThemeAdapter2. That name says nothing about what it does, and it is easy to confuse with the wallpaper-style ThemeAdapter. Give it a name that says it shows colour swatches. Keep the picker, its preview behaviour and the resource inflation test working exactly as they do now, with every reference pointing at the new name.

ThemeAdapter2 is a RecyclerView adapter of theme swatches. It takes a Context, the ThemeColors list from ThemeManager and a LinearLayout preview container. Choosing a swatch changes only the preview, and the choice is read later through getSelectedThemeName. The "2" suffix gives no hint of this next to ThemeAdapter, which takes a list of drawables. I'm renaming the class to ThemeColorAdapter and leaving it otherwise untouched. A small wrapper or subclass that keeps the old name would leave the confusing name in place, so I'm not doing that. The constructor signature, the ViewHolder and its ivItemThemeColor binding all stay as they are.

The rename has to reach every user of the class. SelectThemeActivity needs it in its field and where it constructs the adapter. The generated-style binding class ThemeAdapter2$ViewHolder_ViewBinding has to move to ThemeColorAdapter$ViewHolder_ViewBinding. ButterKnife probably finds that class by the outer class name at runtime, so a stale name would fail quietly, not at compile time. In ResourcesInflateTest I'll update both the import and the rows entry, along with its label, so the test still builds the adapter with a plain LinearLayout preview and inflates its rows. It should check that the swatch item layout inflates and that the marker ImageView binds through the renamed binding class.